The seller mobile config module's test only checks the success path. It stores a release config for "rnSeller" and expects `getLocalConfig` to hand back its values to the success callback. Nothing checks what JavaScript sees when it asks for a config with nothing stored. We want that case covered too: a name with no stored config should reach the fail callback rather than the success callback, so callers can rely on that contract.

Today the test class has one test. It saves a release environment holding the "rnSeller" app config through `ConfigFileStore.save`. It then builds a `ReactHostStandIn` inline around a `ReactPackage` that provides only `THReactNativeSellerMobileConfigModule`, and calls `getLocalConfig`. It asserts callback index 0 and that the returned map's "maxImages" is "9". The missing-config branch of the module goes unexercised, so a regression there would pass silently.

I want a second test that calls `getLocalConfig` with "noSuchConfig" and asserts callback index 1, the fail callback. Both tests need the same host, so I'm pulling the inline construction into a private static `host()` helper instead of copying the anonymous `ReactPackage` into each test. The existing test keeps its setup and assertions and just calls `host()`. The new test stores nothing itself. I probably shouldn't lean on whatever file state the other test leaves behind, because the name "noSuchConfig" is never saved by either test either way. Still, I need to check how `ConfigFileStore` persists between tests under Robolectric, to be sure the unknown name can't pick up a release default.

The class comment should say that a config with nothing stored goes to the fail callback. The assertion should pin down only the callback index. Whatever error text the module passes is not part of the contract I want to fix here.